The dispatcher's `dispatch` method takes a project-local `CoroutineContextHolder` instead of the standard Kotlin coroutine context type. Because of this, it cannot line up with the kotlinx dispatcher contract or with callers that pass a real `CoroutineContext`. Code built against the standard type needs to be able to use it directly.

Today `MainThreadDispatcher.dispatch` accepts a `CoroutineContextHolder` and a `Runnable`. It null-checks both through `getClass()` and then always posts the block to the main looper's `Handler`, even when it is already on the main thread. The method does nothing with the context beyond the null check. So the parameter type affects only the signature: whether this override matches the `dispatch` that `DispatcherBase` declares, and whether callers holding a `kotlin.coroutines.CoroutineContext` can call it without a conversion.

The holder type is being replaced by `CoroutineContext` across the project, in scopes, responses, jobs and the app setup. Keeping this one override on the old type would leave it out of step with the base class. It would probably stop compiling, or become an overload instead of an override. So I change the parameter type and add the import, and leave the body untouched. The always-post behaviour and the null checks stay as they are. `DispatcherBase` still needs a check to confirm it declares the same signature. A test should confirm that a dispatched block runs on the main looper, and that it is posted rather than run inline even when called from the main thread.